Many methods in the game's utility classes have names that say something different from what they do. maskedValue returns a horizontal anchor shift. getImageHeight is used to get font line heights. clearSelection restores the saved clip rectangle. setObjectFlags dispatches an event to an object. drawBoard only requests a redraw. resetFrame starts a new day. GameUtils.measureText returns a wrapped text height. Readers keep being misled, and the comments have started to contradict the calls. Please give these methods names that match their behaviour, everywhere they are used, without changing what the game does.

The behaviour here is fine. The trouble is that the names lie. maskedValue checks anchor bit 1 and returns half the width, checks bit 8 and returns the full width, and otherwise returns nothing to shift. So it is the x half of anchor placement, and scaleByFlags is the y half. getImageHeight is always given font ids such as 0, 1024 and 1025, and its result goes into line heights and menu spacing. GameHelper.clearSelection only resets the clip rectangle to savedClipX/Y/Width/Height, and drawFrame calls it between clip regions. updateSlotIds allocates and defaults motionState when it is null. getInterpolatedValue is used as the y coordinate next to an x getter in the slider code. saveCursor records scrollFrom, scrollStartTime and scrollDistance. drawBoard just sets syncPending. resetFrame clears dayClock, started and introShown. sendOperation chooses between setting and clearing flags.

The most harmful case is GameUtils.measureText. It ignores its paintX and paintY parameters and returns the height that measureTextWrapped2 computes over a 112-wide box. That is easy to confuse with GameScreen.measureText, which returns a width. The comment in the rebuild code already says something the name setMusicTrack(1) does not: it says the call selects the default item of the new tree. For the other names I have only call sites to go on. These include setPendingBool, setObjectFlags, setFadeTarget, setTimeOffset, drawWrappedText, drawTitleScreen, setItemValueSafe and clearSlot at menu index 14. I pick names from how the callers use each result, for example the menu entries that come after the title, the station marker loop, and the marker position built from a packed cursor coordinate. I should still read each body before I settle on a name.

I could keep the old names and add comments, or add forwarding methods under better names. Comments and names already disagree; the setMusicTrack comment shows that. Forwarders would leave two names for one thing, and that is the confusion I want to remove. A plain rename keeps every signature. I keep even the unused x and y parameters on the wrapped-height helper so no argument lists change. That makes the work purely mechanical.

Because these are static methods, any call site I miss fails to compile. The real risk is in text that the compiler does not check. The note about setLimits says "see updateSlotIds". The rebuild comment names the music call. There may be other javadoc that mentions old names. Those need a search by hand. I also need to watch for clashes. One new name must not collide with an existing method in the same class, and GameScreen's own measureText has to stay as it is. The callers of the renamed methods are spread over GameScreen, GameHelper, GameLogic and GameUtils, and some of the methods live in GameUtil and GameEngine, so all of those change together. The same pass can cover related misnamed methods in those files: drawItemCount sets a slider value, getQuality returns slot.kind, moveUnit moves focus, setMenuMode sets textStyle, drawMenu lays out the board, and enterLevel builds a page.

Nothing at run time should differ. Every renamed method keeps its body, parameters and return type, and every caller passes the same arguments as before.

To check it, a clean build across all the classes is the main gate. After that, a run should show the same results as before in a few places. Anchored text should sit where it did. Framed boxes should be clipped the same way. Dialogs and menus should lay out with the same heights. Scrolling text should start and stop as before. Menu index 14 and the day reset should behave as they did. A final search for each old identifier should return nothing, comments included.